The video play screen compares against bare numbers whose meaning only shows up in comments. The network-mode dialog's two choices are handled as 101 and 202, and the integral reward for a like is requested with 9. The same numbers are repeated across other activities. If the dialog or the reward codes change, these places drift apart without anyone noticing. Readers also cannot tell what a case does without finding the dialog's source. The codes should be referred to by meaningful names shared across the app, with behaviour left unchanged.

In the video play activity, the network dialog callback switches on msg.what. Case 101 is the "no" choice and does nothing. Case 202 sets Cache's check-net flag and calls setVideoPlay with the saved willHolder and index. When a like succeeds, the code calls addInvitation(9, false). The comment above setVideoPlay names the dialog results by their raw values 101 and 202. Each number is a contract with another class: the values NetModeDiaFragment sends, and the integral type the server expects. Nothing here ties them together.

I'll switch the cases to NetModeDiaFragment.NO_TAG and OK_TAG. The dialog owns those values, so keeping them on the dialog class makes sense, and ReportCommitActivity is getting the same treatment with PicChoiceDiaFragment.SHOT_TAG. The reward code is different because it is app-wide. Several activities (report detail, share detail, anchor dynamics) send 9 after a like, so it belongs in the shared Constances class as ADD_INTEGRAL_DOUP. I need to import Constances here. The setVideoPlay comment should use the tag names rather than the numbers. I'm keeping the switch as a switch. That only compiles if NO_TAG and OK_TAG are compile-time constants (static final ints), which I still need to confirm on the dialog class.

Behaviour must not change. The constants have to equal 101, 202 and 9 exactly. Anything else would make "always" stop resuming playback or send the wrong integral type. A reasonable check is to assert those values in a test, then manually confirm two things. First, choosing "always" on mobile data starts the held item. Second, choosing "no" leaves it stopped.